The contacts screens wire up their reactive calls through short, unclear names (a single-letter package, a `c_2` class and methods `a`, `b`, `c`, `d`). This makes the code hard to read and maintain. These call sites should use the standard, readable RxJava API while keeping their current behaviour.

In `NewMyCardActivity` the org address lookup goes through `getOrgAddress(vo.orgId)`. It then calls `.a(RxSchedulers.applySchedulers())`, subscribes with `.c(new c_2() {...})`, and hands the result to `disposables.a(...)`. Nothing in those names tells a reader what each step does. Read in context, they are the usual RxJava steps: apply a transformer with `compose`, subscribe an observer and keep the returned disposable with `subscribeWith`, and add that disposable to the container with `add`. So I will switch to those names and import `io.reactivex.observers.DisposableObserver` in place of `io.reactivex.d.c_2`.

I am keeping the observer raw, as it is today, so `onNext(Object o)` and its cast to String stay as they are. Typing it would mean checking the repository's return type first. The timing also stays the same: the address text may be filled in after the method returns, while visibility is set right away.

The same rename has to happen in the sibling screens. Where a chain passes a Consumer to `d`, it becomes `subscribe(itemsConsumer)`. Where it passes an observer to `b`, it becomes `subscribeWith`.

A check should confirm three things. The project builds. The address still appears on the card. The subscription is still tracked in `disposables`, so it ends with the screen.